The legal checkbox and legal image composables use unreadable one-letter accessors for alignment, colours and typography. Examples are `Alignment.l()`, `Alignment.o()`, `MaterialTheme.typography.b()`, `MaterialTheme.colorScheme.B()` and `Color.f()`. The icons come from properties on `DatePickerDialogKt`, and the link type comes from `app.ui.compose.TabType`. Nobody can tell from the code what these screens look like or where their icons come from, and it drifts from the rest of the UI. The screens should use the standard Compose/Material 3 names and the app's own drawable resources, and look as intended.

Today `LegalCheckbox` lines its checkbox and text up through `Alignment.l()`. It styles the clickable legal text with `typography.b()` and `colorScheme.B()`, and it compares the tapped item against `TabType.URL` from `app.ui.compose`. `LegalImage` centres with `Alignment.o()` and draws `DatePickerDialogKt.legalIcon` and `littleIcon`, tinted by `Color.f()` and `colorScheme.M()`. What each of these stands for is unclear. I read them by how they are used and by how the empty-workspaces screen is being moved over. There, `b()` becomes `bodyMedium`, `f()` becomes `Color.Unspecified`, and `B()` becomes `onSurface` or `onSurfaceVariant` depending on the text.

I'll map them to readable names. The row aligns to `Alignment.Top`, so the checkbox sits at the top when the text wraps. Both boxes use `Alignment.Center`. The text uses `bodyMedium` on `onSurface`. The large icon keeps its own colours with `Color.Unspecified`, and the little check uses `primary`.

The icons switch to `VectorIcon(iconId = R.drawable.ic_legal_documents / ic_legal_check)`. I still need to check that those drawables exist and that `VectorIcon` has an `iconId` parameter. The new `app.ui.compose.ClickableText` reports a `components.TextItemType`. I'll import that as `TabType` so the `item == TabType.URL` check keeps working without renaming the call site. Importing `components.TextItemType` directly would also work, but the alias keeps this change small.

Other callers of the old `TabType` or `DatePickerDialogKt` probably need the same treatment. The animation logic, the `imageOffset` call and the 20/16 dp sizes stay as they are.

A screenshot test should fix the top alignment when the text wraps, the untinted document icon, and the check that fades in when `visible` is true. A click test should confirm that tapping a URL annotation calls `onUrl` with its value.